Several source files have imports dropped in at odd places, for example ActivityCompat and ViewBindings sitting between the ConstraintLayout import and the app.* imports in this activity. Each import should sit in its natural group so the files are easier to read and review.

In this activity, androidx.core.app.ActivityCompat and androidx.viewbinding.ViewBindings sit by themselves right after the ConstraintLayout import, ahead of the app.callbacks, app.injection and app.media imports. The later block already holds the other androidx imports (NavController, NavDeepLinkBuilder, NavDestination, NavGraph) in alphabetical order. I am moving ActivityCompat to the top of that androidx block and ViewBindings to just after NavGraph, which keeps the order alphabetical. I am not merging the two androidx groups, because that would move more lines than the cleanup needs.

Behaviour does not change. Nothing is added or dropped, only the order of imports, so the file should compile exactly as before. Other files get the same kind of cleanup, though MaterialSearchView also replaces its search focus flow with ViewFocusChangedFlowKt.focusChanges. For this activity I only need to check that no import is lost or duplicated, and a normal build covers that. No new test is needed.